The Javadoc on the import commands in ImportCommands starts with labels such as "Job 29:", "Job 30:", "Job 31:" and "Job 32:". These numbers mean nothing to a reader of the code. The comments should only say what each command does. The same tidy-up is wanted in the sibling command classes, so that the comments read as plain documentation and not as references to an outside list.

Right now the doc comments on importCalcScripts, importVB, migrate and importText each open with a "Job N:" prefix, and only then describe the work: calc scripts through parser/Import, HFM VB rules through parser/VBImport, Planning migration through MigrationHandler, and legacy text rules through importer/Import. The numbers are not tied to anything in the code. They also run out of order in the file, with 31 coming after 32. So they add noise and no meaning. I will drop the prefix and capitalise the first word of what is left. The description itself stays as it is, including the second line of the migrate comment. Adding a better label or a link instead would keep an outside numbering alive, and nothing in the code depends on it.

This is a comment-only edit, so behaviour does not change. The check() usage strings and the method bodies stay untouched. The same cleanup needs doing elsewhere to stay consistent. In ScriptCommands the "Job 20–27" Javadoc prefixes go. In DeployCommands and EssbaseCommands the "job N" section dividers give way to topic names such as deploy, launch, MaxL and MDX. No test can pin this down beyond a normal compile. A search for "Job " afterwards should confirm that no number is left behind.